TvFragmentViewModel, like many other view models, repositories and billing models in the app, cannot be built by the dependency injection graph. Someone has to construct it by hand. These classes should be constructible by the injector, so they can be provided and swapped without manual wiring.

Right now TvFragmentViewModel takes its collaborators through a plain primary constructor: TvServiceRepository, TvStreamRepository, AuthlessRepository, TvSettings and probably more. Nothing tells the injector how to build it, so it has to be created by hand or through a module that does. The same holds for the repositories it relies on elsewhere in the app, such as ThumbnailsRepository, VersionRepository and WebSaleRepository. Marking the primary constructor with javax.inject's @Inject lets the graph resolve it from the bindings that already exist. That is less boilerplate than writing a provider method for each class, and the constructor parameters stay the single source of truth.

Every constructor parameter must be bound somewhere. I still need to check that the repositories and TvSettings are injectable or provided, and that any hand-written providers or factory entries for this view model get removed or kept consistent so they don't create duplicate bindings. The parameterless view models only need an empty @Inject constructor. A test should confirm the graph builds and that the view model factory returns TvFragmentViewModel.